The header comments on the out-of-build leaf companion files should describe only what each file holds and why it is left out. Some still carry bookkeeping about who moved the code and in which session or round. That detail means nothing to later readers and should go.

The header of this leaf file explains that DispatchFunction2 is an R8-merged Function1 class whose `kind` picks the body. It says cases 6, 7 and 20 were moved here verbatim from unnamed/DispatchFunction2.java. It then adds an attribution, "by H6 (session 4, round B)". The rest is useful: no app file constructs kind 6, 7 or 20, the typed ContainerView constructor that fixes kind 7 has no caller, and those kinds now reach the default branch. Only the attribution is process noise. The sibling leaf headers are losing their LEAVES.txt and knotcheck mentions in favour of "not compiled" in the same cleanup.

I only cut the attribution phrase and keep the caller list, the per-case notes and the "moved verbatim" wording unchanged. I don't reflow the paragraph, so the sentence continues on the next comment line. The file isn't compiled, so nothing can break. A quick grep for "session" or "round" across the other leaf headers would show whether any similar attributions remain.